SayHiFragment builds its request parameter types and values through the helper `q_2.f`, whose meaning is unclear from its name. The fragment should use the standard Kotlin list builder instead, so readers can see what the request receives without looking up a helper.

Right now `paramTypes()` returns `q_2.f(Long::class.java, UserInfoBean::class.java)`, and `params()` returns `q_2.f(user?.id, user)` cast to `List<Any>`. From the call sites, `q_2.f` probably just builds a list from its arguments. Other classes that call `q_2.f` or `q_2.e` are moving to `CollectionsKt.listOf`. Since this file is Kotlin, I'll call `listOf` directly and drop the `wx.q_2` import, rather than adding another wrapper or importing `CollectionsKt`.

Order and count have to stay the same: the Long id first, then the UserInfoBean, two entries in each list. If `PARAM_USER` is missing, both values are null. `listOf` with a null argument builds a list that holds nulls, and I'm keeping the existing `as List<Any>` cast, so that path should behave as before. I still need to check that `q_2.f` had no other side effects. A test should check that both lists have matching order and size, including when the argument is absent.